When a video column reloads from the first page, the grid keeps the user's old scroll position. The new content shows partway down instead of at the top. After a full reload the grid should start from the first item. This matters because otherwise the column looks broken and users miss the first entries.

On page 0, VideoColumnFragment clears mData and calls scrollTo(0, 0) on verticalGridView before notifying the adapter. RecyclerView does not support scrollTo, so that call does not reset the scroll position. The grid stays where the user left it. The fragment also keeps its own scrollDy counter, which probably feeds other scroll-dependent behaviour. That counter is never reset either, so it would disagree with the real position. The fix is to call scrollToPosition(0), which RecyclerView honours even while the data is being swapped, and to set scrollDy back to 0 at the same point. I am leaving scrollBy and smooth scrolling aside. A reload should jump to the top, not animate there, and it should not depend on a remembered offset.

The test should show a "p_cartoon" column and wait for the adapter to have items. It then scrolls to position 21, idles the main looper and asserts that computeVerticalScrollOffset is above 0. Next it calls loadData to bring page 0 back, waits, and asserts the offset is exactly 0. That pins down the user-visible result rather than the internal calls.